The stream sub-surface view leaks graphics resources: the Surface and SurfaceTexture stay alive after the TextureView destroys its texture. Separately, the default layout list gets a duplicate entry when one is built. Resources should be freed on teardown, and the layout list should hold each info once.

In onSurfaceTextureDestroyed the listener currently returns false, which tells the TextureView not to release the SurfaceTexture itself. Nothing here releases it either, and the Surface wrapped around it (the surface field) is never released. So every destroy cycle, such as a view detach or going to background, probably leaves a native surface and texture behind. The fix is to release surface when it is non-null, null the field so later code cannot draw into a dead surface, and return true so the TextureView frees the SurfaceTexture. I prefer this to keeping false and calling release on arg0 by hand, because returning true is the framework's normal path. Any code that still uses surface after destroy should tolerate null, and that needs a look.

In the layout-building loop, the branch that fills in a default info (x 0, y 0, w 50, h 100) adds it to infos, and then the add after the branch adds it again. Dropping the add inside the branch leaves exactly one entry per iteration. A test should check the infos size matches the iteration count and that a destroy callback returns true and clears surface.